The shop row view's binding class doesn't work with the view-binding library. It implements Unbinder but has no unbind method, so it won't compile, and nothing releases the ten view references it holds on ShopItemView. Its constructor looks up every view through a method on Finder named just a, which doesn't match the library's lookup calls and hides whether a view is required or typed. The binding should resolve each view through the library's standard required lookups and clear all references on unbind, so rows don't keep stale views alive.

Today the constructor of ShopItemView_ViewBinding assigns ten fields on the target by calling finder.a with the source, an R id and a description string. Some calls also pass TextView.class and some don't. It's unclear what a is meant to be. The two call shapes map onto the library's required-view lookups: the four-argument form with a class is a typed lookup and the three-argument form is an untyped one. The class claims to implement Unbinder but defines no unbind, so the contract isn't met. ShopItemView's own @BindView annotations carry no ids either, so the annotations and the binding disagree about where the ids live.

I'll replace each a call with findRequiredViewAsType where TextView.class is passed (item title, description, price, button text, info text) and findRequiredView elsewhere (item button, progress bar, info layout, content layout, data layout). The ids and description strings stay as they are, so a missing view still reports the field name. I could wrap Finder or add an alias for a, but that keeps a name nobody can read. Matching the library's calls lines this class up with the other binding classes I'm converting the same way, such as ShopFragment, ReferralCodeFragment and the prize card views.

For unbind I'll follow the pattern the sibling bindings use. Read target into a local, throw IllegalStateException with "Bindings already cleared." if it's already null, null out all ten fields, then null this.target. ShopItemView binds no click methods, so there are no listeners to detach, unlike ReferralCodeFragment. The edge case is a second unbind, which has to fail loudly rather than silently. Alongside this, ShopItemView's @BindView annotations need their R ids filled in to match these lookups, for example R.id.info_layout on infoLayout and R.id.item_button on itemButton.

A test should bind against a layout holding all ten ids and check each field is set, with the text fields as TextView instances. It should check that a layout missing one of these ids makes binding fail. It should check that unbind leaves every field null, and that a second unbind throws IllegalStateException with that message.